The local variable holding the broadcast PendingIntent for the water reminder notification's "기록하기" action in WaterAlarmService is misspelled as "pedingIntent". Correct the spelling so the code reads clearly and is easier to search and maintain. Behavior must stay exactly the same.

In WaterAlarmService, a PendingIntent is built with PendingIntent.getBroadcast around an Intent aimed at WaterRecordReceiver, using FLAG_UPDATE_CURRENT. It is stored in a local named pedingIntent, which is then handed to the NotificationCompat.Action.Builder alongside R.drawable.ic_check and the "기록하기" label. The typo is harmless at runtime but reads as a mistake and breaks searches for "pendingIntent".

I rename the local to pendingIntent, both where it is declared and where it is passed to the action builder. Those two spots are the only uses I know of in this method; if I miss one, the compiler will catch it. The intent extras, request code 0, flag, RemoteInput and action setup all stay as they are, so the notification's reply action behaves the same. No test is needed beyond a build that compiles. A quick search for the same misspelling elsewhere in the project is probably worth doing, since these other files may also need the fix.